The joint-live detail views and the joint user adapters still load user avatars and level icons through the old ImageLoadUtils helper, while other image loading has moved to a newer loader. These call sites should go through the current image loader so that avatar and level-icon loading is consistent across the joint-live screens. Visible behaviour should stay the same: avatar in ivUser, level icon in ivLevel.

In JointMediaDetailView the bind code already uses ImageLoader4 for the circular ivUserDetail image. The small avatar ivUser and the level icon ivLevel still go through ImageLoadUtils, via loadPhoto and loadThumbnail. That leaves two different helpers loading the same user photo in one view. The photo detail view, the base joint user adapter and the cover image in LivePullActivity follow the same old pattern, so I am moving them over together. I am routing these calls through ImageLoader5: the avatar goes through loadAvatar and the level icon through loadThumbnail.

I am not rewriting ivUser on top of ImageLoader4's builder chain. Doing so would repeat the crop and transform choices at every call site rather than keeping them in one named helper. The ivUserDetail call stays exactly as it is. I still need to check that loadAvatar shapes and scales the photo the same way loadPhoto did, and that a null or empty photoUrl or levelIconUrl is handled without crashing. A test should bind a user with and without these URLs and confirm that both image views get filled or are left blank as they were before.